Press animations on buttons across the app call setScale with a bare 1 as the mode argument. That magic number hides the intent of scaling by a fixed amount in dp. The calls should name the mode explicitly, so readers understand them and they stay robust if the library's numbering ever differs.

Each PushDownAnim setup in this fragment, for Back and for AnimatedButton, passes a literal 1 and a 4 to setScale. The 1 is probably the library's code for the static-dp mode, so 4 is read as a fixed dp shrink and not as a scale ratio. Nothing at the call site says so. Whoever reads it has to look up the library to learn what 1 means. If the constant's value ever changed, the buttons would quietly switch behavior.

I'll use the library's named constant PushDownAnim.MODE_STATIC_DP in place of the literal. I'll keep the same 4 value, the 30/125 durations and DEFAULT_INTERPOLATOR. That should leave behavior unchanged while making the mode explicit. The same literal shows up in many activities and fragments, including float variants like 4f and 4.0F, so I'll swap it everywhere for consistency. I still need to check that the library version in use exposes MODE_STATIC_DP with the value 1. A quick visual check that button presses still shrink by the same amount is enough.